The job tests only ever start the app with a plain launch, so nothing checks what happens when the system hands the app a link. A map link, a place link, a gift link and a delivery link should each be driven end to end: the right screen opens, and the map lands at the link's spot. Without this, link handling can break silently.

This test helpers file has `nextStarted`, which runs the main looper until an activity starts something and returns that intent. The rider's-map test in RideJobTest inlines a loop on top of it: while the started intent has no component, it reads the shadow's `lastRequestedPermission` and answers with PERMISSION_DENIED for each permission. Link tests need that same loop, both from the launcher and from the delivery deep-link screen. So I'm lifting it here as `nextScreen`, and RideJobTest's `openTheRidersMap` can call it. A loop that stays inline would just get copied into every new test.

The tests also need an intent that looks like the one the system sends. I could point each test at a class by hand, but then the manifest's intent filters would go untested. So `linkIntent` builds an ACTION_VIEW with CATEGORY_BROWSABLE. It resolves that through the package manager, asserts with `assertNotNull` that some screen takes it, and sets that class on the intent. One test should pin down that the delivery link resolves to DeliveryRiderDeepLinkActivity.

For place links, the presenter probably needs to move the map to the `destination_latitude` and `destination_longitude` extras, since the test waits on the camera target. A gift link should keep its code in preferences.